The paging list fragment looks up its views, layout and error string through short two-letter resource names such as R.id.cw, R.id.ea, R.layout.ar and R.string.b4. These names say nothing about what they point to, which makes the fragment hard to read and easy to wire to the wrong view. The fragment should refer to these resources by descriptive names while its behaviour stays exactly the same.

Right now PagingListFragment binds mFab, mEmptyView and progress through ButterKnife to R.id.cw, R.id.ea and R.id.de, and it inflates R.layout.ar. When a page load fails it shows an indefinite Snackbar with R.string.b4 and calls listView.onFinishLoading(false, null). The code works, but nobody can tell that ar is the paging list layout or that b4 is a "try again" error without opening the resource files. The same ids are used elsewhere: FileCleanFragment also binds R.id.cw and R.id.de, and IabActivity has its own cryptic ids. So the renaming has to happen across the whole project at once. The layout XML ids, the string keys and the generated PagingListFragment$$ViewBinder, which passes the same ids to findRequiredView, all need to move to fab_action, empty_view, progress, fragment_paging_list and error_try_again together.

I rename the resources rather than adding comments next to the bindings, because comments would leave the ids themselves misleading. I leave android.R.id.list as it is, since that id belongs to the framework. The bind-before-use order in onCreateView and the failure path stay untouched. The checks that matter are a clean build and that inflating the fragment still resolves every required view without a binder exception. A failed load should still show the error Snackbar and stop paging.